Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The cast is redundant and makes the code noisy, and lint flags it. Remove these redundant casts throughout, starting with the edit-password screen, without changing behaviour.

In the edit-password activity, two lookups cast the result of findViewById by hand. One is the phone TextView bound to R.id.et_edit_psw_phone, whose text comes from the "phone_hide" extra. The other is the title TextView bound to R.id.txt_title in initView. The cast only matters if findViewById returns plain View. With a generic signature the target type is inferred from the assignment, which would make the cast redundant. I should confirm the project's compile SDK actually has that generic form before I drop the casts, because otherwise the build breaks. Either way, the runtime behaviour is the same: a wrong ID type still fails as a ClassCastException, just at the point where the value is assigned.

I am doing this as a sweep, not a one-off. The same pattern shows up in the other settings and profile activities, in fields such as saveTv, faceImage (CircleImageView) and datePicker, and in the AreaDialogAdapter and HelpAdapter view holders that call convertView.findViewById. The casts on getTag() results must stay, because getTag returns Object. There is no logic to test. Compiling cleanly and a quick look at each screen's title and masked phone or email text is enough.